The order refund flow calls the toast helper directly, while the rest of the app is moving to reach it through its shared instance. Refund error toasts should use that same entry point, so every toast call looks the same and later changes to the helper touch one path.

Right now the refund coroutine shows error toasts in three places through direct calls on `ToastHelper`. One is `showErrorText(msg)` when a failed result holds a `CommonApiException` with a non-null message. The other two are `showErrorRes` calls for `payment_terminal_no_terminal` and `payment_terminal_get_terminal_instance_failed`, used when the status-message branch is not taken. `ToastHelper` is still an `object`, and its new `instance` getter just returns `this`. So routing these calls through `ToastHelper.instance` changes no behaviour. The same messages appear under the same conditions.

I could leave the direct calls, since both forms compile. But other callers such as `MoveTableActivity`, `IpInputView` and `AmountInputHandler` are switching to the instance form, and mixing the two styles would make the next step on the helper harder. The `statusMessage` branches that use `StringResUtils.getString` stay as they are. A check should confirm that the refund flow still shows the same error toasts in those three cases and that the build compiles.